When a local server override is set for an API type, the network health check still pings the hard-coded public primary and backup domains. It can then report the API as healthy or unhealthy, or switch domains, based on servers the app is not using. The health check should probe whatever URL each primary or backup slot actually resolves to, including any stored override for either slot.

Today NetworkHealthChecker builds its probe URLs by hand as "https://" plus apiType.primaryDomain or apiType.backupDomain. It does this in the primary check, in both backup branches, and in the failure result's currentDomain. Meanwhile the domain manager already lets a stored base_url_<ApiType> override win in getBaseUrl and getWebSocketUrl. So when the app talks to a local server, the checker is judging a different host from the one requests go to. I also want the backup slot to be overridable, so a local primary/backup pair can exercise the switch logic.

I'll keep URL resolution in ApiDomainManager by giving it a getDomainUrl(type, backup) method. The checker asks that for each slot instead of composing strings. getBaseUrl and getWebSocketUrl then share one private override lookup keyed on whichever slot is in use. That keeps the manager as the only place that knows the key prefixes.

One edge case: stored overrides end in "/" for Retrofit, but the checker appends LIVENESS_ENDPOINT itself. So getDomainUrl should strip the trailing slash, and with no override it should fall back to the plain https domain. A test should check that setting either prefix changes what pingUrl receives, and that the error result reports the resolved primary.